MediaPlayerActivity carries leftover clutter that makes it harder to read and keeps compiler warnings alive. The static block sets DEFAULT_FLAG through a throwaway temporary. onCreate keeps a second window variable and a local that reads ViewCompat.animators but is never used. The release path reads VersionInfo.registeredModules into an unused local. The bandwidth-meter listener cleanup takes the listener list as a raw CopyOnWriteArrayList and casts it twice. I want this code tidied so it reads plainly and compiles without raw-type and unused-variable warnings, with runtime behaviour exactly the same.

Right now the static initializer declares DEFAULT_FLAG0, sets it to 0 and copies it into DEFAULT_FLAG. In onCreate, getWindow() is stored in window2 only to be passed to the SystemBarsHelper constructor. A WeakHashMap local named viewCache is filled from ViewCompat.animators and never read. In the release logging, a HashSet local reads VersionInfo.registeredModules but is never used; the code that follows reads registeredModulesString inside a synchronized block on VersionInfo.class. None of these locals changes anything, and the unused ones are what set off the warnings.

The fix is to delete the dead locals, assign DEFAULT_FLAG = 0 directly, and pass getWindow() inline. The static block still assigns the final field exactly once. Reading a static field into an unused local has no side effect I can rely on, since both classes are probably already loaded by that point. Even so, it is worth a quick check that ViewCompat and VersionInfo have no class-init work that this code depends on. Once the locals are gone, the imports for HashSet and WeakHashMap are no longer needed and should go too.

For the listener loop, I can type the local as CopyOnWriteArrayList<ListenerEntry> and iterate it directly, with no cast. That only compiles if eventDispatcher.listeners is declared with that generic type, so I need to confirm the field's declaration first. If it were declared raw or as a wider type, I would keep a single cast at the assignment rather than two.

The loop's behaviour is unchanged. It still removes matching entries while iterating, which works because a CopyOnWriteArrayList iterator walks a snapshot, as the existing comment notes. Each entry whose listener is metrics is still marked released before removal. A test is hard to justify for a refactor this small. If any check is added, it should confirm that after release the metrics listener is gone from the bandwidth meter's dispatcher list and marked released, and that the release log string is unchanged. The main gate is that the file compiles without the raw-type and unused-variable warnings.